Several identifiers in the app's screens are misspelled or break Java naming conventions. Examples are the interstitial ad field `InterstilAds`, the method `afterScanColpleteAnim`, the temperature fields in the cooling screen, and the ad helper call `inSertionADD`. This makes the code harder to read and search. They should get correctly spelled, conventionally cased names, and behaviour should not change.

In the antivirus main activity, the interstitial field is named `InterstilAds`. That name is both misspelled and capitalised like a type. The method that runs the post-scan animation chain is `afterScanColpleteAnim`, and it is called from a Runnable inside the scan flow. The same `InterstilAds` field appears in many other activities and fragments, and each one assigns it from `Utils.forInterstitialShow`. I rename the field to `interstitialAd` and the method to `afterScanCompleteAnim` here. The call site inside the Runnable must change with the method, or the class stops compiling.

This is a pure rename. The fields are private, so each class changes on its own. The public method needs a look for callers outside this class, which I'd check with a project-wide search. The same convention applies in the sibling classes I'm touching: renaming `tempreture`/`finalTemprature` in the cooling screen, and `Adds.inSertionADD` to `insertionAd` at its definition and every call site. `finalTemperature` is public static, so other classes may read it and need updating. No test asserts behaviour here. A clean compile is the check that every reference has been renamed.